After frequent cities are picked and saved, the saved entries carry the city name only as the region value. When the location screen is opened again, LocationActivity.init reads the city value, so the names come back empty. The saved cities should reopen with their names intact.

In doSave, each TruckWay in the selection becomes a UserInfoCity. That object gets the province id, the city id, and the TruckWay value as its region value. The list is then posted to announce that the frequent areas changed, and an empty selection posts an empty list. The comment on doSave says each TruckWay value is stored as the region value, and nothing in doSave sets the city value. So the text shown when the screen reopens is probably null. The TruckWay value is the city's name, because LocationBottomAdapter fills it from the tapped city's Standard value.

I could change the reader to use the region value instead. But other code may already depend on the city value, or on the region value meaning what it means now, and I would have to check that first. The narrower fix is to also call setCity_Value with the same string and leave the region value as it is, so anything reading either field keeps working. I will update the comment to match. A test should save a selection of one or more cities and check that every posted UserInfoCity has a city value equal to its TruckWay value, with the region value unchanged. It should also check that an empty selection still posts an empty list.